In BaseNewsFeedFragment, subclasses supply their options-menu resource by overriding an abstract getter function. That reads like Java carried over into Kotlin. I want the menu resource exposed as an abstract Kotlin property instead, matching the fragment's other members such as `title`, so that subclasses declare it idiomatically.

Right now `getMenuResource()` is an abstract function returning an Int resource id. Its only call in this class is in `onCreateOptionsMenu`, which inflates that resource into the menu and then calls the super implementation. It is a constant-like value with no arguments and no side effects, so an abstract `val menuResource: Int` expresses it better. Kotlin callers also read it more naturally. I keep it `protected` and abstract so each feed variant still has to provide its own menu.

The call in `onCreateOptionsMenu` switches to the property, and nothing else in this class changes. Every concrete subclass that currently overrides `getMenuResource()` has to become `override val menuResource = R.menu...`. I still need to search for those subclasses, and for any Java callers, which would now call `getMenuResource()` as a synthesized getter. The compiler will catch any subclass I miss. A simple check is that each feed fragment still inflates its expected menu items.